The delete-as-authorized-user check in FormSecurityIntg does not verify that the form was actually deleted. It passes when the lookup succeeds, and it also passes on any error other than "not found". The test should pass only when looking up the deleted form fails with the not-found message for its id.

Today the test deletes cpForm under the new user's session and then looks up m_cpForm.getId(), not cpForm.getId(). If that lookup returns anything, assertNotNull passes. If it throws, the catch asserts that the message does not contain "The form with id … was not found." So a real deletion produces exactly the not-found error, and that is one outcome that fails. A failed deletion that leaves the form in place passes. The assertion is inverted, and it probably checks the wrong id as well.

I'll look up cpForm.getId() and call Assert.fail right after the lookup, reusing the existing "Unable to delete…" message. In the catch I'll assert that the message contains the not-found text. One edge case needs care: Assert.fail throws an AssertionError, which is not an Exception, so catch (Exception) won't swallow it. I'll also update the comment to state the new expectation. The test should now pin down two things: deletion by an authorized user really removes the form, and the error names that form's id.